When a learning module link (for example a SeekMax module link) is opened on the device, the app reaches the career tab, but the module itself never opens. The link's target is lost, so users land on a generic learning screen and not the content they tapped. A module or community link should open that exact route in the learning host screen. This matters for shared links and campaigns that point at specific modules.

Today `openLink` in `SeekMainActivity` first checks `NotificationPreferencesUriHandler`, then handles a VIEW intent's data through the deep link router. A learning or community link is probably routed by `MainTabNavigator.getRouteIntent` into a tab intent that carries an `EXTRA_ROUTE` string. `openLink` never looks at that extra, so the route is dropped and only the tab shows. The fix is to check `EXTRA_ROUTE` at the very start of `openLink` and, if it is present, start `SeekMaxActivity` with `SeekMaxActivity.buildBundle(route)`. The check comes before the notification-preferences and VIEW handling because such a tab intent should go straight to the learning host. I reuse the host's own bundle builder so I don't invent a second way to pass the route. The doc comment needs to mention this third case.

A test should open a module link with the `seekMaxFeedModules` toggle on. It should check that the career activity then starts a `SeekMaxActivity` and that the module content appears. It should also reset the app config afterwards. The existing career-tab link test should keep passing.